The Rx helpers that launch an activity for a result are hard to read and maintain. Where the activity is started, the result code is checked and the result extras are read, the code uses helpers with unclear names, so readers cannot tell what each call does. These call sites should use the named activity-result and bundle APIs. `startForResult` must keep its current behaviour: a new launch per subscription, only the first result used, and cancellation either completing empty or failing. The result-typed overload currently advertises nullable elements and should expose a non-null element type, because an Rx stream never emits null.

Both `startForResult` overloads wrap their work in `Completable.defer` or `Maybe.defer`. Each subscription builds an Intent for `TActivity`, applies `flags` only when one is given, adds the extras, and takes `firstElement()` of a result stream. The stream comes from `e_2.a(this).e(intent)`. The result code is read with `result.b()` and the returned Intent with `result.a()`. The vararg overloads turn their pairs into a Bundle with `b_2.a(*extras)`. From these names alone I cannot tell which call starts the activity, which returns the result code and which returns the data, and the reader has to work that out. I am not changing what the functions do, only how they say it.

The readable counterpart already exists and is used elsewhere in the project. `RxActivityResult.on(activity).startIntent(intent)` gives the result stream, and the result exposes `resultCode()` and `data()`. The sibling screens (ClientInvoicesActivity, PayInvoicesActivity, CashInvoicesActivity) are moving to the same calls, so this file should match them. For the vararg overloads I will use `bundleOf` from `org.jetbrains.anko`. The screens import the androidx one instead. Both take `Pair<String, Any?>` varargs and both produce a Bundle, so either works here. I want one consistent choice per file, and I won't churn it now. I could also wrap the result in a small adapter of my own, but that would add a third naming layer. Calling the library directly is clearer.

The signature change is on the overload that takes `resultKey`. It currently returns `Maybe<TResult?>`. RxJava cannot carry a null element, so the `?` promises something the stream can never deliver, and it makes every caller unwrap a value that is never null. Changing it to `Maybe<TResult>` fits the screens, whose interactor methods are narrowing from `Maybe<Any>` to `Maybe<Boolean>`. In the errorOnCancel branch the cast becomes `as TResult` instead of `as? TResult`, so the value matches the new element type. `TResult` is not reified, so that cast is unchecked, and the existing `@Suppress("UNCHECKED_CAST")` stays.

The edge cases stay as they are. With errorOnCancel, a non-OK result becomes `NoSuchElementException`. As the comment says, a stream that ends with no result still completes empty even with errorOnCancel. Without errorOnCancel, a non-OK result is filtered out. A missing extra also becomes `Maybe.empty()`, because of the `?.let { ... } ?: Maybe.empty()` chain. The Completable overload only checks `resultCode()`, as before. The `flags` handling stays as it is: `setFlags` is called only when a value is given.

Callers need a look. Any call site that relied on `Maybe<TResult?>`, for example by mapping over a nullable value, will now infer a non-null type and may need its safe-calls or types adjusted. Any other code that still uses the unclear helpers for activity results, bundles or `startActivity` should be migrated the same way, so nothing depends on them. The build probably needs the RxActivityResult and Anko artifacts on the classpath; I still need to check the dependency declarations.

A test should check the following. A launch happens on each subscription, not when `startForResult` is called. Only the first result is used. An OK result with the extra emits that value, typed as `TResult`. A cancelled result completes empty without errorOnCancel and fails with `NoSuchElementException` with it. An OK result with no extra completes empty in the non-errorOnCancel path. The Completable variant should complete on OK and follow the same cancel rules. It is also worth adding a case for an OK result with no extra in the errorOnCancel path, so that its behaviour is pinned down rather than assumed.